The web view activity still builds and handles chat messages with the older message item type, while the rest of the messaging code probably works with MessageItem2 now. This affects sharing the current page as a link, forwarding a related message found through MessageManager, and sending content type 14 messages. The activity should use the same message type as the rest of the code so these paths compile and behave consistently with the other send and forward flows.

Today this activity declares a MessageItem in four places. When the URL is a web URL, it builds a link message and fills in sender id, a seconds-based sequence and content type 13. When no mail is attached, it asks MessageManager.findMessageItem for a forward item using the related conversation and message ids. When forwarding to selected contacts, it builds a content type 13 item carrying the link message. In a nested else branch, it builds a content type 14 message with the same sender and sequence setup. I expect findMessageItem and the send and forward helpers to take MessageItem2 now, which is why the old type no longer fits here.

The simplest fix is to swap the import and each declaration and constructor call to MessageItem2, and keep every setter call and argument as it is. I am not adding an adapter or converting between the two types. That would keep two models in this file for no gain, as long as MessageItem2 offers the same setters (setSenderId, setMsgSeq, setContentType, setLinkMessage). I still need to check that it does, and that their signatures match. The name MessageItem2 is unclear, but it is the type the shared code uses.

Nothing else in this file should need to change. I should still check that nothing else in the file names MessageItem, and that any method these items get passed to accepts the new type. A test should cover each of the three building paths, checking content type 13 or 14, sender id and link message. It should also cover the forward path, where findMessageItem may return null.